The SDK's initialization configuration is reached through a nested type called `InitConfig2`, and its Adjust settings are likewise called `AdjustConfig2`. The trailing "2" means nothing to callers. It leaks into every integration point: the initializer, the reporters, and the tests that build configurations. We want the public configuration surface to carry plain names, `SdkInitializer.InitConfig` and `InitConfig.AdjustConfig`, so the API reads naturally and integrators are not left wondering whether some other version exists. Behavior must not change. Every existing consumer inside the project should compile against the new names.

Right now every place that configures the SDK refers to `SdkInitializer.InitConfig2`. That covers the builder, the nested `AbcConfig`, `ShuMeiConfig`, `AppsFlyerConfig`, `AppLogConfig` and `UserLifeConfig`, plus the Adjust entry named `AdjustConfig2`. The numeric suffix is unclear in meaning. It is purely a naming problem, but it sits on the main public entry point, so it spreads to every caller. `AbcReporter.report` takes an `InitConfig2.AbcConfig`. `LifecycleReporter.init` takes a nullable `InitConfig2.UserLifeConfig`. The initializer test imports `InitConfig2` and builds all of its fixtures through it.

I'm doing a straight rename to `InitConfig` and `AdjustConfig`, not adding a typealias or keeping the old names as deprecated shims. The suffix carries no meaning worth preserving. Keeping both names would just double the surface and keep the confusion alive. A typealias would also leave `AdjustConfig2` reachable, and that is exactly the name I want gone. The cost is that any external integrator using the old names has to update. That cost probably needs a note in the changelog.

Beyond the declaration inside `SdkInitializer` itself, the other places to touch are the signatures of `AbcReporter.report` and `LifecycleReporter.init`. Any other reporter or wrapper that accepts a nested config type will need the same change, and I still need to search the project for stray `InitConfig2` or `AdjustConfig2` references. Those could be in Java callers, docs or sample code. The constructor arguments and builder setters keep their names: `setShuMeiConfig`, `setAdjustConfig`, `setAbcConfig` and so on. Only the type names move. I should also check that no other class in the package is already named `InitConfig`, since the test's import would then become ambiguous.

The existing test in `SdkInitializerTest` is the right guard. It needs only mechanical renaming, and its assertions should stay exactly as they are. One case is a partial config with only ShuMei and AppsFlyer, where ShuMei is given an empty final argument. There, `deviceKey` and `appId` must stay empty, no attributions may be recorded, `SmAntiFraud.option` must stay null, and no "package" key may appear in the AppLog profile. The other case is a full config, where `deviceKey` must equal the AppLog ssid and the single attribution must carry the Adjust adid. If those still pass after the rename, the behavior is unchanged.